The barrier helper in AlgorithmUtil is misspelled `computerBarrier`, which reads like "computer" rather than a verb. It also sits beside `computeStrike` and breaks that naming pattern. Rename it so it matches its sibling and reads correctly, and update every caller so the pricing engine and the tests keep compiling and behave exactly as they do now. This is a pure naming cleanup.

Today `AlgorithmUtil.computerBarrier(double testCaseSpotPrice, double barrier, AlgorithmType algorithmType)` switches on the algorithm type and returns a barrier offset from the spot price. The tests expect 0 for EUROPEAN, 180 for the down variants and 220 for the up variants when given 200 and 10. The problem is only the name: the neighbouring helper is `computeStrike`, and "computer" is a typo. A renamed method alongside a deprecated forwarding alias would also work, but it would keep the typo alive. This is a public static method on a utility class, and the callers I know of are `MCEuropeanPricingEngine` and the unit test. So a clean rename is simpler, though I still need to check the project for any other references.

The method body, parameters and return semantics stay untouched. That includes the EUROPEAN case yielding 0 and the 1e-12 tolerances in the assertions. The engine's call, which passes the strike, the test case's barrier and its algorithm type, changes only in the method name. The existing `PricingUtilTest` assertions should simply call `computeBarrier` with the same inputs and expected values. That confirms the rename did not alter behaviour for any of the five algorithm types covered.